The date-time code in the notification scheduler and the related utilities uses an opaque library class, `org.d.a.d_2`, with unreadable method names. Nobody can tell what each call does. Readers and maintainers need the real, named Joda-Time types so the timestamp handling can be read and checked.

In `NotificationScheduler`, the alarm registration path builds human-readable text for the next ring time and the snoozed time. It wraps each nullable `Long` in `new d_2(...)` and calls `toString()`, and falls back to "<no ring time>" or "<not snoozed>" when the value is null. The class name `d_2` says nothing about what it is. The reminder runnable uses the same class, and `DateTimeFormats` and the cards use it through cryptic calls like `s_()`, `u()` and `v()`. The practical need is clarity. This code wraps an epoch-millis value in a date-time object and prints it, and in Joda-Time that is `org.joda.time.DateTime`.

The change in this file is small: I swap the import and the two constructor calls and keep the null checks and fallback strings as they are. I am not considering `java.util.Date` here, even though it is already imported. The other files move to Joda types too, and mixing libraries would be inconsistent. Joda also needs to be available on the build path. A test should check that a non-null ring time and a non-null snoozed time each format through `DateTime` without error, and that null values still produce the placeholder text.